The search parameter builder for profile searches has setters whose names don't match what they set. For example, setCity stores the country filter, setLocation stores the city, setVerified sets "seeking partner", and setReferenceId sets gender. Callers in the search, POI members and training-partner screens read misleadingly, and it is easy to pass a value into the wrong filter. Each setter should be named after the field it sets, and every caller should keep its current behaviour.

In ProfilesSearchParams, each setter writes to a field other than the one its name suggests. setLocation(city) stores city and turns an empty string into null. setCity(countryFilter) stores countryFilter. setSearchField writes filterProject. setReferenceId takes a Gender and stores its settings value, or null. setNationality stores poi, also turning an empty string into null. setVerified stores seekingPartner. The parameter names already say what each setter does, so I will rename the methods to match their fields: setCity, setCountryFilter, setFilterProject, setGender, setPoi and setSeekingPartner. The bodies stay exactly as they are. The comment on the city setter that refers to setNationality has to point to setPoi instead.

The risky part is setCity. It exists before and after the rename with the same String signature but a different meaning. A caller that still calls it expecting the country filter will compile and silently filter by city. So I have to move every old setCity call to setCountryFilter, and only then rename setLocation to setCity. The callers are SearchFragment's two query builders, PoiMembersFragment and the Kotlin TrainingPartnersBlock, and probably nothing else, but I'll search to be sure. The comment in SearchFragment about the mandatory locationId winning also needs to name setPoi. A test should check that each setter fills its matching field, that empty strings for city and poi become null, that a null gender clears the value, and that in the single-project path the last poi set is the one kept.